Converting parameter ids fails when an id arrives as an Integer rather than a Long: the direct cast to Long throws a ClassCastException. Ids should be accepted as either type. Callers also need an easy way to read logic with label translations left unadjusted.

Right now convertParameterIdStrings reads the id with a plain cast, (Long) params.get(paramName). Whether the value comes back as an Integer or a Long probably depends on how the params map was read, for instance which JSON parser handled it and how large the number was. Small ids that arrive as Integer then break the cast. I will read the value as a Number and call longValue(), keeping null as null. The existing check that treats null or 0L as "not set" then works the same for both types. Converting the value this way is simpler than making every caller normalize its params. A test should pass the id as an Integer, as a Long, as 0 and as missing, and check that only a nonzero id leads to a lookup.

Separately, readLogic currently requires the adjustLabelTranslations flag. I will add an overload without it that delegates with false, so callers that never adjust label translations do not have to pass the flag. The callers in other files probably still need a look to see which ones can switch to it.